The dispatcher `run()` method in TaskRunnable is hard to read because many locals have meaningless or misleading names. Examples are `j`, `flag`, `mainActivity2` through `mainActivity7`, `e2`/`e3`, `jsonArray`, and `jsonObject`. Worse, `exception` and `pollCount` hold JSON objects, and `pollInfo` holds a message string. Anyone tracing a branch has to work out from scratch what each variable holds. I want each local named for the role it plays in its branch, with no change at all in behaviour. The same cleanup is going on in neighbouring callback and task classes.

`run()` switches on `taskType`, and many cases pull `target` and `argument` apart into locals. Those locals carry names that say nothing, and several actively mislead. In case 10, two `JSONObject`s read from `draftStore.dir` and `draftStore.scope` are called `exception` and `pollCount`. In case 15, the string shown to the user is called `pollInfo`. The long sentinel used by the ExoPlayer playback-info branch is just `j`. The visibility passed to `setVisibility` is `flag`. Several branches cast `this.target` to `MainActivity` into a numbered variable, `mainActivity2` through `mainActivity6`. All of this makes reviewing the branches slower than it needs to be.

The fix is a pure rename. I'll give each local a name from what the surrounding code already shows about it. `j` becomes `discontinuityPositionUs`, because it is the value passed as the discontinuity position into `updatePlaybackInfo`. `flag` becomes `visibility`, since it is 0 or 8 and goes straight to `setVisibility`. In case 10, the objects from `dir` and `scope` become `subtitle` and `video`, which appears to match the order `enqueue` takes them in; I should confirm that against `EnqueueCallback` before committing. `pollInfo` becomes `message`.

I considered renaming all the numbered activity locals to a single `activity`. That would blur which flow each case serves. I'll name them after their branch's purpose instead: `downloadActivity` for the download-link failure, `notificationActivity` for marking notifications read, `configActivity`, `ticketActivity`, and `settingsActivity`. In case 24 the variable comes from `mainActivityHolder.activity`, so plain `activity` is fine there. In case 14, `jsonArray` and `jsonObject` become `ids` and `requestBody`, matching the `"ids"` key and their use as the POST body. The catch variables `e2` and `e3` become `e`.

The main risk is scope collision. All cases share one switch body, so a name declared in one case is visible, though maybe not initialized, in later cases. I need to check that `activity`, `message`, `ids`, `requestBody`, `subtitle`, `video`, and the other new names aren't already declared elsewhere in the method. Catch parameters are scoped to their block, so reusing `e` is fine as long as no enclosing local is named `e`. The leading variables must keep their initial values: `discontinuityPositionUs` at -9223372036854775807L and `visibility` at 0. The comments that mention the sentinel should still read correctly after the rename.

Nothing outside this method depends on these locals, so no callers need updating. The companion cleanup in ActivityActionTask, DialogActionListener3 and HistoryCallback renames constructor parameters and locals in the same spirit. It is independent and doesn't affect this file. Strings, casts, and call order all stay exactly as they are, including the Persian messages and the `getClass()` null-check calls.

No new test is needed for behaviour, but the existing tests should pass unchanged. If I add coverage, the useful pins are these. The visibility branch should set 8 when capabilities are null or lack transport 4, and 0 otherwise. The playback-info branch should pass the sentinel with `updateRequired` false when no discontinuity is pending. Case 15 should skip `showMessage` for an empty message but still call `applyConfig`.